Blank-string checks across the app, in plan headers, plan entry taps, cards, filters, billing toggles, transcripts and playlist mapping, go through a project-level StringUtils.isBlank helper rather than the Kotlin standard library's blank check, which the code already leans on elsewhere through Intrinsics. I want every one of these call sites to use the standard library's check, so "blank" means the same thing everywhere and the project stops carrying its own copy. User-visible behaviour must not change: a blank colour still falls back to the default, and a blank link still sends the entry id.

In UiUtils3, four branches of the plan-details composable compute a colour from planDetails.colorHex. They call Color.parseColor only when StringUtils.isBlank says the string is not blank, and otherwise use -1. The entry click handler near the end sends an EntryEvent when the source is EntrySources.NONE or the link is blank, and a LinkEvent otherwise. Every one of these decisions depends on StringUtils.isBlank, and the same helper sits behind similar checks in AppUtils, ContentLambda28, BillingProviderMapper, TranscriptRenderer, CompositeFunction, AiPlaylistRepository and SwitchingMapper2.

The need is consistency. A separate blank helper leaves room for it to drift from the standard definition, and the codebase already depends on the Kotlin runtime. I will call kotlin.text.StringsKt.isBlank directly and import it in each file. I prefer this to making StringUtils.isBlank forward to the standard call, because forwarding keeps a second name for the same rule and invites new code to use it. Once every caller has moved, StringUtils.isBlank can probably go, but other callers in files I am not touching here still need a check first.

The main edge case is null. StringsKt.isBlank takes a non-null CharSequence, and Kotlin usually guards such parameters, so a null probably now throws where the old helper may have returned something. Many sites already test for null first, such as the subtitle, highlight and filter colorHex checks, and BillingProviderMapper calls requireNonNull on toggleText beforehand. Others need a look at their sources: colorHex and link in UiUtils3, colorString in AppUtils, selectedTitle in TranscriptRenderer, the cast in CompositeFunction's default branch, and the artist names in AiPlaylistRepository. The second edge case is what counts as whitespace. The Kotlin check treats Unicode whitespace as blank, and I still need to confirm the old helper agreed for characters such as a no-break space. If it did not, a colour string made only of such characters would change from reaching Color.parseColor, which throws, to falling back to -1.

Beyond the imports and call sites, nothing else should change. The -1 fallback, the noColor fallback in AppUtils, and the NONE-or-blank rule for entry events all stay as they are. The existing comments already describe the blank fallback and the parse failure, and they remain accurate.

Tests should pin down the following. An empty or whitespace-only colorHex gives -1, and a valid hex gives the parsed colour. A blank link, or a source of NONE, invokes the callback with an EntryEvent, and a non-blank link with another source gives a LinkEvent. The subtitle and item-count combination still yields "" or the count text when the subtitle is blank. I would add one case with a Unicode whitespace character so the chosen meaning of blank is stated explicitly.